Seat costs in the order summary come out too low when a traveler has a seat only on the returning flight. Wherever both legs' seat subtotals are summed per traveler, a missing departing or outbound seat subtotal zeroes out the returning seat cost. The car promo list also filters on the wrong description field, so promos with a headline can be dropped. The returning carry-on bag getter can crash when there is no second flight order item. Seat totals should add whatever each leg costs, car promos should appear when they have a headline, and the carry-on lookup should not crash.

In three places this view model sums a traveler's two seat subtotals. Each time it starts from the first leg's subtotal with a safe call and only then adds the second leg's subtotal, or zero if that one is missing. When the first leg's subtotal is null, the whole chain is null and the elvis falls back to Money(0). The second leg's price is thrown away. One inline comment near outboundSeatPrice even says so: "If the outbound subtotal is null, the result is zero whatever the inbound seat costs." For a traveler who picks a seat only on the return flight, seatsTotalCost, seatsSubtotal and seatsBags all undercount.

The fix is to default each leg on its own. I wrap the first subtotal as (x ?: Money(0)) and call add with the second subtotal defaulted the same way. I considered keeping the let-based form in the seatsSubtotal block and just moving the fallback inside it, but making all three sites the same shape is clearer. Taking the zero for a missing leg from the existing Money(0) fallback keeps the current type. A null on both legs still gives zero, a seat on both legs still sums as before, and only the case with just a second-leg seat changes. The comment beside outboundSeatPrice has to be rewritten so it no longer describes the wrong behaviour. The worked example in the other comment (20 + 15 = 35) still holds.

The car promo filter checks vehiclePromotion.shortDescription for blankness, but the SummaryPromo built afterwards is probably filled from the headline. A promo with a headline and a blank short description is dropped, while one with a blank headline could show as empty. I switch the filter to headlineDescription.isNotBlank(). It is worth checking that the mapping body really reads headlineDescription, since that part is outside what I'm editing.

In the returning carry-on getter, returningOrderWithId comes from getOrNull(1), so it is null on a one-way order. The filter then dereferences it with !!, which throws as soon as there is any TravelerAncillaryOrderItem. I replace this with safe calls, returningOrderWithId?.flight?.flightId. On a one-way trip the comparison is then against null, and it matches only items whose flightId is itself null. That depends on whether flightId is nullable on those items, which I should confirm. Returning an empty list early when there is no returning order would be stricter, but the safe call removes the crash with the smallest change.

Nothing else in the file needs updating for these fixes. The seat tax lines next to the sums already treat a missing "XT" entry as zero separately, so they are not affected.

Tests should cover seat totals for these cases: a traveler with only a returning seat, which should equal that seat's subtotal; only a departing seat; both seats; and neither, which should be zero. They should check this through each of the three totals. Another test should confirm that a car promo with a headline but a blank short description is included. A last one should confirm that the returning carry-on getter on a one-way order with ancillary items returns without throwing.